The PublishDocumentBinding class refers to its layout by a bare integer, 2131558533, in bind and in both inflateInternal overloads. Several other binding classes in the project do the same. Nobody reading the code can tell which layout is meant. The number only stays right as long as resource IDs do not shift between builds, and they can shift. The binding should name its layout, document_item_simple, through the app's generated R class. Then the reference is readable and always points at the correct resource.

Right now bind(View, Object) passes 2131558533 to ViewDataBinding.bind. The two inflate overloads that take a bindingComponent pass the same number to ViewDataBinding.inflateInternal, once with a null parent and false, and once with the caller's parent and attachToParent. The code's own comment says bind only works on a view inflated from this layout, because the result is cast to PublishDocumentBinding. So the number has to match the real layout exactly. A hard-coded ID is fragile here. If resources are added or reordered, the value can point at some other layout, and the result is a bad cast or the wrong view tree. Nothing warns about it at compile time.

One option is a private constant holding the number. That would give it a name but would still go stale. I'll refer to R.layout.document_item_simple directly, which means importing com.car.zofeur.R. The compiler will then check that the layout exists, and the value always follows the build. The same problem runs through TaskListBinding, RideSummaryBinding, CarPartsBinding, AgreementFormBinding, ImageUploadBinding and probably more. Each one gets the matching R.layout name and the import, so every binding in the project follows one convention.

I need to check that the name I choose really maps to the number it replaces. That probably means checking the current R output before changing anything, since picking the wrong layout would break the cast in bind. A useful test inflates PublishDocumentBinding, then calls bind on its root and confirms the cast goes through. It should also check that the adapter, document and fragment variables still resolve.